The article reading view is hard to follow because many names no longer match what they hold. The scrolling page container is called a "factory". The offline or error panel is called a loading view. The reply-draft buffer is called "second". A helper that fetches the current window's web page is named as if it returned this page's own X5 view. Layout rules use a bare -1, and there are a few redundant casts and leftover statements. I want the view cleaned up so that each name says what it is, with behaviour left exactly as it is today.

The field `webViewFactory` holds a `PageScrollLayout`. It creates no web views. It is the container that stacks the article page on top and the comment page below, and it handles `saveAndScrollToPage`, `updatePageHeight`, `getTotalScroll`, `restoreScroll`, `reloadPages` and `release`. Every reader of this class has to translate that name in their head. The same goes for `loadingView`. It is a `NetworkStatusView` that is shown when URL conversion fails, and `reload()` tears it down before retrying, so it is never a loading spinner. I'm renaming it to `networkStatusView`, along with its `show…`/`remove…` helpers. The field becomes `pageScrollLayout` everywhere it is used: construction in both constructors, `addView`, `setTopPage`/`setBottomPage`, the touch dispatch offset and the comment-button scroll toggle.

`savedDraftSecond` is the draft kept when the comment box is answering a specific reply. It is written when `commentDraftKey` is non-empty and restored only when the hint matches `lastDraftKey`. The plain `savedDraft` holds the top-level comment. Calling the first one `savedReplyDraft` makes that pairing obvious. I also have to update both constructors' initialisation, the restore path in the edit box setup, and the save path.

`getX5WebView()` is the most misleading name. It looks up `WindowManager`'s current `BrowserWindow` and returns that window's web view, which `attachWebView` then checks for `X5WebPage` to pick a flipper. Meanwhile `PageItemView` has its own `getX5WebView()`, which the snapshot code calls on `mainWebView` and `commentWebView`. Two methods with the same name but different meanings in one file invite mistakes. `getCurrentPageWebView` describes what it actually returns. Its local variable in `attachWebView` gets the matching name. The snapshot's `bitmap2` becomes `commentBitmap`, and the title callback's `s` becomes `receivedTitle`.

Some small tidy-ups go with this. `addRule(ALIGN_PARENT_RIGHT, -1)` becomes `RelativeLayout.TRUE`, which is the same value of -1, so layout doesn't change. The bare `DisplayUtils.getDimensionPixelOffset(DimenRes.commentAreaWidth)` call throws its result away. I'll drop it, though I want to confirm that lookup has no side effect I rely on. The `(QBWebView)` casts passed to `setupWebView` should be plain upcasts if `PageItemView` extends `QBWebView`. I'll let the compiler confirm that, because if it doesn't, the cast was doing real work. In the snapshot method I'm dropping `else result = null`. That is only correct if `result` is already null when declared, so I need to check the declaration just above before removing it.

While in the share button block, I notice it calls `refreshParams.addRule(...)` and not `shareParams`. That looks wrong, but changing it would alter layout. It deserves its own look and its own change, not a silent fix inside a rename. Other pages in this area are getting the same naming cleanup, such as raw `0xFF000000` becoming `Color.BLACK` and `-1` becoming `MATCH_PARENT`. I'm keeping that consistent, but each file stands alone.

Since nothing should behave differently, the checks are about regressions. The article and comment pages should still stack and scroll. The comment-count button should still jump to comments and then return to the saved position. A reply draft should still come back only for the same reply hint. `reload()` should remove the network status panel and re-request the URL when that panel is attached, and should otherwise reload the pages. The snapshot should still merge the main and comment bitmaps vertically, and should return the main one alone when there is no comment page.